The method names on ContentApi do not match what they do. fetchCategories reads recent searches, searchItems returns location autocomplete suggestions, fetchArticle loads place details, and saveItem stores a recent search. The names should say what each call really does, so callers stop misreading them.

The repository that implements ContentApi makes the real behaviour plain. fetchCategories reads a stored list of recent searches by type and maps it to CatalogItem. searchItems asks the location data source for autocomplete predictions. fetchArticle fetches a place by id and maps it to a LocationModel. saveItem maps a CatalogItem and adds it as a recent search. I rename them getRecentSearches, fetchLocationSuggestions, fetchPlaceDetails and saveRecentSearch. The doc comment that names the one Completable-returning method has to change to match. fetchSuggestions already describes itself, so I leave it alone. This is a pure rename: signatures, return types and behaviour stay the same.

Kotlin overrides have to match by name, so SearchSuggestionRepositoryImpl must change along with the interface. Every caller, such as PlaceDetailsUseCase calling fetchArticle with a named placeId argument, must move to the new names. The wider set of misnamed methods includes BasketApi and AppSettings and their implementations and test fakes, so I rename those together. Any other callers across the project still need a search. The build is the main check. Existing tests on these use cases should pass unchanged.